The gradient background helper still takes its stroke settings as the old `StrokeConfig` type. The config classes have moved to `BorderConfig` in the `ixvovo` package, and callers now pass that. The helper should accept `BorderConfig` so the project compiles, with background behaviour unchanged.

`GradientBackground.setGradientBackground` takes a `LinearLayout`, a nullable list of color strings, an optional corner radius and an optional `strokeConfig` typed as `ixvovo.StrokeConfig`. The config types are being consolidated under `ixvovo`. `ButtonStyler` now takes `ButtonConfig` instead of `BackgroundConfig`, and `NfcGuideScreenConfig` now uses `LabelConfig`. Stroke settings are now carried by `BorderConfig`, so this signature must follow, or callers passing the new type will not compile.

I'll change only the import and the parameter type. I'll keep the parameter name `strokeConfig` so named-argument callers and the body stay as they are. The color filtering and null-list handling don't change. I still need to check that the body reads only fields that `BorderConfig` actually exposes under the same names. I also need to check whether other places still import `StrokeConfig`. A compile of every caller is the main check. A small test could confirm that a stroke from a `BorderConfig` still reaches the drawable.